Page switching goes through several differently named navigation helpers (navigateTo, navigate, replace) that all do the same job: put a new page into an activity's container, optionally adding it to the back stack. This makes call sites inconsistent and harder to follow. The screens opened from the Alexa language choice, the login flows and the music browsing pages should all use one shared way to swap pages, with the same Back behaviour they have today.

In ChooseLanguageFragment, after a language is chosen, the code picks the next page from type and fromSetupFlow: AlexaDeviceStateFragment, AlexaDeviceSetupFragment or AlexaLoginSuccessFragment. It shows that page in deviceInfo.containerId through FragmentNavigator.navigateTo with false, so the language page is replaced without a back stack entry. Other classes do the same thing through FragmentNavigator.navigate or FragmentNavigator.replace. I am moving all of them onto one FragmentNavigator with a single replaceFragment(activity, containerId, fragment, addToBackStack). It begins a support FragmentManager transaction, replaces the container's content, adds a back stack entry only when asked, and commits with commitAllowingStateLoss. Keeping one method with an explicit flag beats keeping several aliases, because the flag already covers the difference between them.

Each call site keeps its own container id and flag. Here I pass false in all four branches, and the branch conditions and arguments stay as they are. Callers such as ReturnToSettingsTask, the Dueros login classes and the music search listeners change in the same way. Search and detail pages keep true so Back returns to the previous page. Whatever still calls the old helper names needs a look so nothing is missed. A test should check that after a language choice the container holds the expected fragment for each type and that the back stack count does not grow.